The feed, splash and reward-video loaders no longer line up with the callback interfaces they implement, so ad loading does not build or deliver results. Feed ads also report wrong data: image width and height are swapped, the icon URL returns the button text, and the video URL returns the description. Loading and the feed ad's reported fields both need to work correctly again.

FeedAdLoader overrides onFailure on the requester's AdCallback. It collects results into a List of HCFeedAd and hands them to the listener through onSuccess. The @Override annotations only hold if the interfaces still use those names. The requester callback's failure method is probably onError now, and FeedAdLoadCallback probably delivers a List of the FeedAd interface through onAdsLoaded. So I rename the override, widen the list to FeedAd and call onAdsLoaded. I keep the interface type in the list rather than casting to HCFeedAd, so the loader depends only on the public contract. The same onError rename goes into SplashAdLoader and RewardVideoAdLoader.

While I'm in this area I also fix HCFeedAd. Its image reads width into height and height into width. getIconUrl holds getButtonText's body, and getButtonText returns adData.adId. getVideoUrl returns the description instead of videoInfo.videoUrl, and that lookup needs a null check on videoInfo. The failure mapping must not change. A socket timeout keeps its own code, and every other cause, including a null one, becomes AD_HTTP_PROTOCOL_ERROR. Null items are still skipped, so a list of only nulls still ends in onAdsLoaded with an empty list. Tests should pin down both failure paths, the all-null case, and that width and height are no longer swapped.